When loading a video's details fails, the screen shows the error toast but then still tries to fill in its fields as if the load had worked. A video that finishes also does not play again. A failed load should lead only to the error handling, and a finished video should replay from the start.

In the background fetch, the catch block stores the exception in currentException, prints it and posts showToastRunnable. Control then falls through to runOnUiThread(returnRes). So returnRes, which fills the fields and closes the screen on any exception, runs even after a failure, and the error handling runs twice. Returning right after posting the toast stops this. Moving the post of returnRes into the try block would also work, but an early return is the smallest change and makes the failure exit plain. I still need to check whether showToastRunnable dismisses the progress dialog itself, because returnRes no longer runs on that path. I will also change the javadoc to say returnRes runs only after a successful fetch.

The onCompletion listener calls seekTo(0) and then resume(). On VideoView, resume() is meant for bringing the player back after suspend and does not restart playback. Calling start() after seekTo(0) makes the video play again from the start. A test should check two things. On a failed fetch, only the toast path runs and returnRes does not. When the video completes, it seeks to 0 and plays again.